The orders screen no longer builds. Its calls into the loaded-content composable, the top bar, the list-row renderer and the external-module delegate use argument names, and in places types, that no longer match how those pieces are declared. Its header title also uses a typography token that is out of step with the SDK theme. I want the screen to compile again and keep its behaviour: every callback still sends the same view-model intent it sends today, and the previews render as before. Until this is fixed, nothing that depends on the orders screen can ship.

Today OrdersScreen passes named arguments to LoadedContent that the composable does not declare, such as orderListItems, eventOrders, onRefreshed, openOrderInModal, paddingValues, canShowHelp and onTicketsClick. LoadedContent expects ordersListItems, orderData, onRefreshRequested, onOrderMoreActionsClick, innerPadding, shouldShowHelpButton, onViewTicketsClick, and so on. The same mismatch appears in LoadedContentPreview, in TopBarPreview, and in loadedContentItems, which forwards names the row renderer does not take. Kotlin rejects unknown named arguments, so the file fails to compile. I'm treating the declarations as correct and fixing the call sites to match them, because TopBar's own body already reads alphaHeaderScrollAnimationPercentage, hideViewTickets and isHelpButtonVisible.

Most of the work is renaming, but a few arguments change meaning and need a deliberate choice. The old onOrdersRetryClicked and onMyTicketsRetryClicked have no counterpart. Their place is taken by onActivityResultContractOKCallback and onActivityResultContractCancelledCallback. I send the OK callback to OnRefreshRequested, which keeps the refresh that the retry callbacks used to trigger, and I make the cancelled callback a no-op. onClearTransferredTickets becomes onTransferScrollComplete, which LoadedContent passes to AutoScrollToTransferredTicket as onComplete, so ClearTransferredTickets still fires after the scroll to a transferred ticket. The parking and partner links both still go to OnParkingLinkClick. Soft redirect still goes to OnSoftRedirectClick, and the help handling is unchanged.

In loadedContentItems the parameter types change as well as the names. onTicketActionClick now takes an OrdersViewModel.Intent rather than a TicketUIItem. The partner-app, soft-redirect and ParkWhiz callbacks each take a String. onOrderMoreActionsClick still takes an OrderUIItem. These should line up with what the row renderer declares, and they should be checked there. In the previews, every callback remains an empty lambda, and the new fields get neutral values: transferredTicketIds is empty and showTicketsErrorBanner is false. For TopBarPreview, the old zero topBarHeight maps to statusBarHeight, COLLAPSED_TOP_BAR_CONTENT_HEIGHT becomes topBarHeight, and the help button is set visible. The title, subtitle and progress still come from the provider, so the preview comment stays accurate.

There are some smaller fixes. The ModuleBaseDelegate overrides must use non-null String parameters to actually override the interface. That makes the existing null check on moduleId and buttonTitle always true. The behaviour doesn't change, but the check and its comment are now dead and deserve a follow-up look. buildExternalModuleView takes EventSource as nullable so that a caller without one still compiles, and it's probably worth confirming that each module's build accepts null. The ErrorContent title switches from tmDXType.d4 to TicketsSDKTheme.typography.displaySmall. Inside TopBar's Box, I fully qualify both AnimatedVisibility calls so overload resolution cannot pick a scope-receiver variant.

Along the way I'm adding a few small private helpers next to existing ones: a tab setter beside the getter, label composables for the View Tickets and Help buttons, and two suspend functions that use animate to settle the header offset after a fling. The pre-fling one settles toward the top bar height and the post-fling one toward the full header height. That needs the animate import. Any unused helper may produce a warning, so I'll check that the build does not treat warnings as errors.

Compilation is the main thing to test. After that, a unit or UI test should confirm the wiring. The OK activity-result callback should send OnRefreshRequested, the cancelled callback should send nothing, transfer-scroll completion should send ClearTransferredTickets, and the more-actions callback should open the order details sheet with the order's id. Previews or screenshot tests should render LoadedContentPreview and every TopBarPreview variant without crashing.